When a track fails to load in the playback service, the half-built MediaPlayer is left behind without being released. This leaks native player resources every time a local file falls back or a stream fails to start. Remote streams are also tagged as assistant audio instead of media, so they route and duck unlike local music. Failed players should be cleaned up, remote streams should be tagged as media, and the service's static instance reference should not outlive the service.

Right now the local path creates a MediaPlayer inside the try block. If setDataSource or the synchronous prepare throws, the empty catch swallows the exception and the player is dropped without release(), and then the code falls through to the async path. The remote path has the same problem: any exception before the prepare thread starts leaves an orphaned player. Since the declaration sits inside the try, the catch has no way to reach it. I'm moving the construction just ahead of each try so both catches can call p.release(). The constructor itself is not wrapped, which is fine, since it isn't expected to throw in normal use. I'm keeping two separate locals named p. That compiles because the first one is scoped inside the if block. The remote path also sets USAGE_ASSISTANT, which looks like a slip, because the content type is music and the local path already uses USAGE_MEDIA, so I'm matching it.

onDestroy stops the decoder but leaves the static instance pointing at a dead service. Clearing it there means callers can't reach a destroyed object. Other places that read instance probably need checking for null handling. A test should force setDataSource to fail on a bad path and verify that release is called on both paths, and should check that instance is null after destroy.